When the share-earn request fails, the whole product detail load fails with it, so the page shows an error even though the product detail itself loaded fine. A failed share-earn call should still deliver the product detail, just without share-earn data, the same way the path that skips the second request does.

Right now fetchShareEarnMoney uses onErrorReturn and returns null from it. RxJava 2 does not allow null emissions, so onErrorReturn turns that null into a NullPointerException. The flatMap that builds ProductDetailAndShareEarnModel therefore never runs, and the error goes downstream. The comment's promise of "returns null on error" was never true. Wrapping the result in some placeholder model is possible, but then the caller would have to tell a fake model from a real one. Instead, on error I resume with Observable.empty(). At the combining step I add defaultIfEmpty with a ProductDetailAndShareEarnModel holding productDetail and null share data. That matches what the else branch already produces when no second request is made, and the constructor already accepts null there.

One edge case: if getShareEarnMoney completes without emitting, it now also falls back to the detail-only model, and that seems right. The doc comment needs to say that an error completes the stream with no value. A test should make the share-earn call fail and check two things: exactly one model comes out, carrying the product detail with null share data, and no error reaches the subscriber.